Calculator screens wire up their text input fields through several different helpers: InputFieldWatcher, InputLayoutHelper, TextInputValidator, and an app-local TextInputWatcher. These all play the same role of reacting to text changes and focus changes on a TextInputLayout. Every screen should use one shared watcher so the behaviour is the same everywhere and only one helper needs maintenance.

In DefaultSprayerActivity, setup builds three InputFieldWatcher instances for chemicalRateLayout, volumeLayout and sprayerLayout. Each one gets an input listener and an update listener, and no reference to the watchers is kept, so only their construction matters. Other activities do the same job with InputLayoutHelper or TextInputValidator. The sprayer tanks screen imports a TextInputWatcher from app.input. That class takes a TextInputLayout plus one Runnable for text changes and one for focus changes, and it is being made final. I am standardising on the single TextInputWatcher in the input package. It has the same (layout, callback, callback) constructor shape, so each call site only needs the type name and import changed.

For this file, the swap works only if ChemicalRateInputListener, VolumeInputListener and SprayerSizeInputListener, along with their update counterparts, are assignable to Runnable. I still need to check that, because compilation depends on it. The fire-and-forget construction stays as it is. The existing comment about not keeping references still holds. It is also worth checking that the old InputFieldWatcher called its first callback on text change and its second on focus change, so the ordering carries over. A test should confirm that editing each field triggers the input listener and that losing focus triggers the update listener.